The transfer and finance screens compare against copies of game values: `maxAge`, `limit`, `budget`, `spent` and `balance`. These are filled once on reset from `benchStart`, `totalSlots` and `reserved` and never refreshed. If the real values change later, the screens silently use stale numbers. That affects:

- the screen 55 freeze threshold,
- row 0 cursor movement,
- when a transfer offer counts as mode 2,
- the starting team on screen 47.

These checks should always follow the current `benchStart`, `totalSlots` and `reserved`. The duplicate fields should disappear so nobody reads the wrong one.

Today the engine's reset routine runs `maxAge = limit = benchStart`, `budget = totalSlots`, `spent = reserved` and `balance = benchStart`. After that, nothing ties these copies to their sources. The UI code reads the copies in several places:

- On confirm, `activeIndex2` becomes `game.budget - game.spent` for subState 43 and `game.balance` otherwise.
- The screen 55 key handlers return early once `creditA` or `creditB` reaches `game.limit`.
- The row-movement checks in the two arrow cases require both credits to be below `game.limit` before row 0 may move `anchorX`.
- The two `transferPlayer` call sites pick mode 2 only when both credits are below `game.maxAge`.

The field comments in the engine already describe these as benchStart, totalSlots and reserved under other names. So the intent is clearly to use the real values.

The cause is plain duplication. If `benchStart`, `totalSlots` or `reserved` are ever set after reset, for example when the league or squad layout is loaded, every one of these checks drifts. Whether that actually happens needs a look at the assignments to those fields. Either way the aliases are a trap.

I could keep the aliases and re-sync them wherever the sources change. That is fragile, because every future writer of `benchStart` would have to remember three extra assignments. Reading the source fields directly removes the whole class of bug. Once nothing reads them, I can delete `maxAge`, `limit`, `budget`, `spent` and `balance` from the engine along with their reset assignments. Any leftover reader becomes a compile error rather than a silent stale read, which is exactly what I want.

Behaviour right after reset must not change, because the copies held the same values at that moment. `subState` 43 still yields total minus reserved, and every other subState yields `benchStart`. The freeze on screen 55 still uses `>=`, and the movement and mode checks still use strict `<` on both credits. In the transfer condition the grouping stays the same: `anchorX != 0` alone is enough for mode 2, while a changed cell or column needs both credits below the bound. Some comments near these checks still speak of `game.limit` and `game.maxAge`. They should be read against the new code so they don't mislead.

A test should set up a game, reset it, and then change `benchStart`, `totalSlots` and `reserved` to new values. It should then check that:

- the screen 55 key handlers become inert exactly when a credit reaches the new `benchStart`,
- row 0 movement is allowed only while both credits are below it,
- `transferPlayer` receives mode 2 under the same rule,
- confirming on subState 43 sets `activeIndex2` to the new `totalSlots - reserved`, and any other subState gives the new `benchStart`.